The order list calls adapter methods (setItems, addItems, getItems) that the list adapter it is built on does not provide, so the order screen won't build. It needs to use the adapter's actual method names for replacing, appending and reading rows, matching the other list screens, while keeping its current paging and empty-state behaviour.

In OrderFragment, the result handler calls adapter.setItems(orderList) on page 1 and adapter.addItems(orderList) on later non-empty pages. showError checks adapter.getItems().isEmpty() to choose between the empty-state view and a toast. The adapter base class offers setNewData, addData and getData, and the sibling screens are moving to those same names. The simplest fix is to call them here. Writing wrapper methods with the old names would only keep two vocabularies alive for the same operations.

The edge cases depend on what the base class does. setNewData turns null into an empty list, so a null page 1 still leaves getData() non-null, and showError can call isEmpty() on it right after. addData would fail on a null list, but it only runs in the branch where orderList is non-null and non-empty. A test should pin three things: an empty first page shows "暂无订单", a later page appends rows, and an empty later page disables load-more.